The matchmaker settings screen for women is out of step with the rest of the app. It still uses the old analytics package and the old ways of asking the application for the signed-in user and the server config. The settings screens and the identity-verification screen around it have already moved on from those. Also, the button for changing the matchmaker self-description opens the wrong screen instead of the editing screen. This screen should build against the current application and analytics APIs, and that button should take the user to where the self-description is actually edited.

Today this activity imports Analytics from com.analytics.sdk. It gets the user through YYApplication.getInstance().getUser() in three places: the first click handler, the success branch after the matchmaker cancellation response, and canShowHeadMenu. It reads the server config through getConfigInfoResponse() before pulling out the MatchmakerCfg for the dialog text. SettingActivity and IntegrityAuthForChatActivity are moving to com.analytics.agent.Analytics, getCurrentUser() and getConfigInfo(), and ToastUtil now calls those same accessors. So this file has to follow or it stops agreeing with the application class. Separately, the "modificationRedNSelfHelpBtnClick" handler's comment says it jumps to the screen for modifying the matchmaker self-description, yet the Intent targets SettingLoverWomanIntroductionActivity.

I am doing a straight rename at each call site rather than wrapping the old names in a local helper, because the sibling screens call the new accessors directly and I want one pattern across them. For the button, I point the Intent at SettingLoverWomanModifyActivity, the screen that matches what the event name and comment describe. I still need to confirm that activity is declared in the manifest. I keep each existing null check on the user as it is, and canShowHeadMenu keeps the rule that the menu shows unless the user has gender 1, the same as SettingActivity. One difference is worth a separate look: the dialog handler here calls getMatchmakerCfg() on the config without the null guard that SettingActivity has around its config reads.

Other callers of getUser and getConfigInfoResponse elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down three things. Tapping the self-description button launches SettingLoverWomanModifyActivity. canShowHeadMenu returns true for a null user and for any gender other than 1, and false for gender 1. After a successful cancellation response, the current user's matchmaker flag is updated.